The trade screen still uses the old pet and inventory API, which the rest of the UI is moving away from. Its selected pet is typed as the old stats class, while the pet sale page, the fusion panel and the attribute panel now pass pets around as overlays and identify them by a different accessor. Until the trade screen follows, pet handoffs between screens break, and the pet-related trade messages (1127 and 1056) may carry the wrong pet identifier. The trade screen should match the others so that pet selection and the bag item grid keep working.

Right now the trade screen stores `selectedPet` as a `CharacterStats`. It sends `getId()` as the pet identifier in message 1127 with byte 9 and in message 1056 with byte 8. For the bag grid it uses `gameState.getItem` and `gameState.getCount(50)`. The neighbouring screens are switching their identifier calls to `getFlags()`: `PetSalePage`, `PetFusionPanel` and `AttributePanel`, and `PetSalePage` also switches its pet field to `Overlay`. Pets from a shared selector probably reach the trade screen as overlays as well. Its field type and identifier calls therefore have to match, or the assignment fails and the server gets a value it does not expect.

I am keeping the fix narrow. I change the declared type of `selectedPet` to `Overlay` and switch both message sends to `getFlags()`. The null branch for 1056 stays as it is: it still sends a pet message even when no pet is chosen, as its comment says. The grid code moves to what the game state now offers, `findItem` for lookups by selected index in the view handler and the selected-item getter, and `getCapacity(50)` for the row count. I am not adding a conversion layer between the two pet types. The other screens already take the direct route, and one convention across the UI is easier to keep right.

Other places that still need a look: any caller that assigns `selectedPet` on this screen must now pass an `Overlay`. I also need to check that `getCapacity` returns the same bag size that `getCount` gave for container 50, because a different value would change the number of grid rows. A test should check that confirming a pet trade sends 1127 and that adding a pet sends 1056, both carrying the overlay's `getFlags()` value. It should also check that the null-pet path still sends its message, and that the bag grid shows one row per slot, with each row mapping to the item at that index.